In ModelScaffold and ModelSnackbar, the Scaffold content lambdas name their parameter PaddingValues, which is the same as the Compose type name. It reads like a type and confuses readers. The parameter should get an ordinary lowercase name, and behaviour must stay the same.

Right now both ModelScaffold and ModelSnackbar pass `content = { PaddingValues -> ContentCanvas(PaddingValues) }` to their Scaffold. Kotlin allows this, and the lambda parameter named PaddingValues reuses the name of the type without shadowing it, because Kotlin resolves type names and value names separately. Anyone reading it has to stop and work out whether it is a type, a constructor or a value. Nothing is broken. It is a naming problem that makes the code harder to read and easy to copy wrongly. I'll rename the parameter to `padding` in both places and keep passing it unchanged to ContentCanvas.

I could use the implicit `it` instead. A short explicit name still tells the reader what the value is, and it matches the usual Scaffold pattern. The rename is local to each lambda, so nothing else in the file needs to change and call sites are unaffected. No test is needed beyond a compile check. Layout should be exactly as before, because the same value still reaches ContentCanvas.